A fragment that is marked visible before its view has been created never loads its data. The visibility hint fires too early, and nothing retries once the view exists. Such a fragment should still load its data once, as soon as its view is ready.

Right now setUserVisibleHint calls loadData() whenever the fragment becomes visible and loadFinish is false, without checking whether the view exists. With pager adapters the hint can arrive before onCreateView. In that case loadData() runs against a null view, and nothing ever runs it again once the view has been built. The existing comment already says loading depends only on the hint. I'd rather keep loading tied to the hint than simply call loadData() from onCreateView, because that would also load fragments that are not visible.

So I'll guard the hint path with view != null. When the view is still null, I'll remember the request in a loadPending flag. At the end of onCreateView, after initView and initTitle, I'll load if loadPending is set and loadFinish is still false, then clear the flag. The flag is overwritten on every hint, so a fragment that is shown and then hidden before creation won't load. I still need to check how view is assigned in onCreateView and whether it is ever reset. A test should pin down three things: a hint before creation loads exactly once after creation, a hint-true followed by hint-false before creation doesn't load, and a hint after creation still loads right away.